The search screen calls the keyboard helpers by unreadable method names, IIiI1i1Iiii to show the soft input and Il1ll11I111 to hide it. A maintainer can't tell from the call site what either does. The calls should use names that state their purpose, such as showing or hiding the soft keyboard, so the screen can be understood and maintained.

In this PDF search activity, setup calls KeyboardUtils.IIiI1i1Iiii on searchEdit. From context, that probably opens the keyboard on the search box. The export onSuccess callback calls KeyboardUtils.Il1ll11I111 with the activity just before navigating to DocumentResultsActivity, and the comment there already says this hides the keyboard. Neither name says what the call does, so readers have to rely on guesses or comments. KeyboardUtils is changing to expose showSoftInput and hideSoftInput, so I point the two calls here at those names. Behaviour should not change: the same arguments are passed in the same places.

Many other screens use the same helpers, including DocumentSearchActivity, OperationSearchPdfActivity, the login, OCR and link-to-text screens, and similar ThreadUtils calls. They all move to the new names together. I will still check the whole project for stragglers before removing the old names, because any caller left on an old name breaks the build. A build plus a quick manual check is enough: the keyboard opens on the search field at launch and is gone after a successful export.